DiscoverIndexPage refers to the nested shows type as DiscoverShows$Pojo, in both its import and its field type. The type should be written as the nested Pojo inside DiscoverShows, so the field resolves, and so the class and its JSON mapper agree on the shows type.

Today DiscoverIndexPage imports com.quaronia.live.discovery.data.DiscoverShows$Pojo and declares discoverShowsPojo with that type under @JsonField(name = "shows"). The Pojo is probably a static nested class of DiscoverShows. If so, writing it with a dollar sign in source names a top-level class that is probably not there. The fix is to import DiscoverShows itself and declare the field as DiscoverShows.Pojo. That keeps the field name and the JSON key "shows" as they are, so LoganSquare still binds the same property.

The generated DiscoverIndexPage$$JsonObjectMapper has to change with it. Its import and its static JsonMapper field now use DiscoverShows.Pojo, so the parse and serialize types match the field. The same clean-up applies to PasterLibrary's PasterCategory.Pojo list and its mapper. A test should parse a response with a "shows" object and check that discoverShowsPojo is filled in. It should also check that serializing writes the object back under "shows".